Layout code in the status renderers, TextSpacedItem and SpacedItem, and in the cache item factories sets layout heights and widths with bare -1 and -2 literals. Anyone reading it has to remember what those numbers mean. The code should use the named Android layout constants instead, with no change in behaviour.

In TextSpacedItem, when topMargin or bottomMargin is non-zero, the code takes the parent's layout params and sets lp.height to -2 before writing them back. That value is WRAP_CONTENT, but nothing in the code says so. SpacedItem has the same two blocks. ActionItem and CacheSizeItem build LinearLayout.LayoutParams(-1, -2). CacheSizeItem even carries a comment that only exists to translate those numbers. I'll use ViewGroup.LayoutParams.WRAP_CONTENT in the renderers and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the factories, because those classes are already referenced at each site.

This is purely a readability change. The constants have exactly the values they replace, so layout results don't change, and the margin handling around each site stays as it is. The now-redundant comment in CacheSizeItem probably deserves a later cleanup. No new test is needed. Any existing layout or rendering checks for these items should still pass.